After the accessor declarations on `TouchData` and `WorkBundle` changed shape, this shape-drawing action and several editor call sites no longer compile. Their reads of long-press, finger-tool and adaptive-stroke-width state need to match the current declarations, with no change in behaviour, so the editor builds again.

Right now `shouldFilterByFingerGesture` reads `it.isLongPress` as a property. The stash branch reads `touchData.isFingerToolType` as a property. `isAdaptiveStrokeWidthEnabled` calls `workBundle.isEnabledAdaptiveStrokeWidth()` as a function. Those declarations have probably flipped form. The touch-data checks are now functions and the adaptive-stroke-width flag is a property, so each access has to flip with them. I could add compatibility accessors on the declaring types so both spellings work. I'd rather not, because that leaves two ways to read the same state, so I'm updating the call sites to the single current form.

The logic stays exactly as it is. The gesture filter still passes on a long press or on multiple points. A finger-tool touch still stashes a `StashAddShapeArgs` and returns early. The same accessor flips are needed in other classes: `HWRDiagramConvertAction` and `UniversalShapeEditor`. Any remaining users of these members elsewhere in the project still need a check. A clean build is the main check. Beyond that, a test should pin down two things: long-press or multi-point finger gestures are filtered, and finger-tool shapes are stashed rather than committed.